ProductSearchViewModel no longer matches the current API of the shared search state and the observer-tracking helper, so it needs updating. Filter changes must keep triggering a product search with the current phrase and filters, and the forever observers must still be removable later.

Right now the view model reads `searchViewModel.selectedFilters` and `searchViewModel.phrase` as properties. It hands each forever observer to `observers.register(this, observer)` so the observer can be detached later. The search state now exposes the filters and the phrase through getter functions, and the observer registry is reached under a different name with an `observe` call. This is an API alignment, not a behaviour change. The filter pair still comes back with product types first and collections second, and `fetchProducts` still subscribes without cancelling earlier searches. I'm deliberately not touching that part here. I'll use the new calls rather than adding a compatibility property, so callers don't drift between two ways of reading the same state.

Another `ProductSearchViewModel` needs the same filter accessor switch. I should also probably grep for any other reads of `selectedFilters` or the old registry. A test should pin down three things. A change to either the product-type or the collection filter set triggers `searchProducts` with the current phrase. The two filter sets arrive in the right argument order. The registered observers are removed on teardown.